The device list has two problems. When a new category is loaded, the list the screen already shows is emptied in place, because the screen holds the same list the presenter keeps collecting into. Replies still arriving from the previous category's paged loading can also be added to the new category's results and can keep fetching further pages. Each load should deliver its own complete list, and the screen should keep what it has until then. Separately, when a scanned QR code cannot be handled, the screen should be told the scan failed, instead of nothing happening.

Today the presenter keeps one `deviceDataList` for its whole life. Starting a load calls `clear()` on it, and `querDeviceList` appends each page with `addAll`. When a page is empty or holds fewer than 50 items, it posts to the main thread and passes that same object to `onSuccess`. Otherwise it requests `pageNo + 1`. The view therefore holds a reference to the presenter's working list. The field comment even says that clearing the list empties what the view received. This is the first bug: switching category wipes the list on screen before any new data exists.

The second bug comes from the same shared list. Nothing ties a page callback to the load that started it. If the user switches category while the old paging chain is still running, the old chain's later pages land in the fresh list and keep requesting further pages. Its final post can then hand the view a list that mixes both categories. Copying the list before delivery would fix the first bug but not this one. Cancelling the request in the model might work, but I would have to check whether `getDeviceList` supports that at all. The simplest fix is to start each load with a new `ArrayList`. Each `querDeviceList` call captures the current list in a final local, `pageList`, and appends only to that. The list's identity then acts as the load's token. A callback continues paging only while `pageList == deviceDataList`, and delivers only if that still holds when the posted runnable runs. The view gets `pageList`, and nothing writes to a list after it has been delivered.

Page callbacks probably run off the main thread, since delivery is posted to the main handler. So I guard the field swap and the check-then-request-next-page with `synchronized` on the presenter. That stops a stale chain from starting another request between the check and the swap. The onFailed path also needs a look, to see whether a stale load's failure should still reach the view. I am not changing it here.

The QR handling also needs a fix. In the catch block of the code-parsing method, exceptions are only logged and the view gets no callback, so a malformed or opaque code just does nothing. I will call `onScanFail(null)` there when the view is still attached, and update the comment to match. The find-device presenter gets the same call, and SearchActivity shows its unidentified-code toast. I still need to check that every `onScanFail` implementation accepts a null argument.

Tests should cover these points. 120 products arrive as pages of 50, 50 and 20 and are delivered as 120 items, and exactly 100 still ends on the empty third page. A list delivered to the view keeps its contents after a new load starts. A second load started mid-paging gets none of the first load's pages, and the first load never calls `onSuccess`. An exception while parsing a code such as "mailto:x" reaches `onScanFail`.